The serializer classes for the network models declare their descriptors, encoders and timestamps with short, unclear type names (qm5, ew6, vy3, w13). Because of this, NetworkActivitySerializer and its siblings are hard to read and check against the serialization library's contract. The descriptor field, the descriptor accessor, the encoder parameter and the created timestamps should be declared with the library's own descriptor, encoder and instant types. The goal is readability only: serialization behaviour must stay exactly as it is.

Today NetworkActivitySerializer keeps its descriptor as a static qm5, built with the fully qualified NetworkActivity name, a null generator and a count of 6, with elements registered through l. Its e() returns an ew6, and d() takes a vy3 encoder and only calls getClass on the value. In the JSON-only decode path, the created timestamp is read through d23.a, held as w13 and cast to w13. None of these names tells a reader what the type is. That is the whole problem: the logic is fine, but checking it means guessing what each type means.

I will change only the declared types: PluginGeneratedSerialDescriptor for the concrete descriptor field and its local, SerialDescriptor as the return type of e(), Encoder for the encoder parameter, and Instant for the timestamp locals and the cast. I am leaving the call sites alone, including l, w13.i, d23.a and createdJson.a, so runtime behaviour does not move. Renaming those members too would be a larger and riskier change. The sibling serializers (NetworkDocument, NetworkInitialDateType, UnknownFieldValue, UnknownActivityContent) get the same treatment so the naming stays consistent.

Several assumptions need a look before this compiles. Assigning w13.i to an Instant only works if that value's type is Instant-compatible. The overrides of e() and d() must still match KSerializer, ol2 and KSerializer2, so those interfaces probably need the same signature types. In the sibling file, wz2 must be a subclass of PluginGeneratedSerialDescriptor. vy3 still appears as the composite output type in UnknownFieldValueSerializer, so it is not gone entirely. A test should pin down the descriptor's serial name, the element count of 6 and the element names in order. It should also check that decoding a JSON activity still yields the same created Instant, and that d() stays a no-op.